InvoicePresenter still imports ImageCallback from the old top-level callback package and builds its model from apiimpl.InvoiceApi. The other presenters are being moved onto the reorganised packages. This one should follow, so it compiles against the new layout and uses the same model classes as the rest.

Today InvoicePresenter pulls ImageCallback from the bare callback package. It also declares and builds its model as apiimpl.InvoiceApi, fully qualified. That qualification matters because the class itself implements app.presenter.InvoiceApi, so the two same-named types must stay apart. The sibling presenters are moving to api.callback.ImageCallback and to model classes under app.api2. Examples are SecondGoodsPresenterImpl and RefundPresenterImpl, which already imports app.api2.ShoppingOrderApi. So this file should match them, or it will probably stop compiling once the old packages go.

I'll keep the fully qualified form and only change the package to app.api2.InvoiceApi. Importing it would clash with the presenter interface of the same simple name. I still need to check that app.api2.InvoiceApi exposes the same methods and callback signatures this presenter calls, because any renames elsewhere would surface here. A compile of the whole module is the real test, plus checking that invoice actions still reach the model and report through InvoiceCallback.